On the document edit screen there are two problems. The item-count subscription reacts to every emission instead of only the first. The PayPal fee setup crashes when the provider list comes back empty. The count decision should happen once, and an empty provider list should just skip the fee display.

Right now itemCountSubject is subscribed without any limit. The comment above it says zero items opens the new item screen directly and any count above zero opens the list. That is a single navigation decision, but every later emission of the count would repeat it. That probably means a screen pops up again whenever the count changes. Adding take(1) keeps only the first value. I put it before observeOn so that nothing extra gets scheduled onto the main thread.

In the PayPal provider success handler, it[0] throws when the list is empty. The error lambda only logs, so that exception probably goes nowhere useful or ends up crashing. Using firstOrNull with let means paypalPaymentRate and view.setPayPalFees are only set when a provider exists. For an empty list they stay untouched, so whatever reads paypalPaymentRate later, such as onPayPalStateChanged and the toggle handlers, still needs a look for how it treats an unset value.

Tests should pin down three things. With two count emissions, the view reacts only once. An empty provider list causes no crash and no setPayPalFees call. A non-empty list passes the first provider's rates.